The app does not build. App is missing the helpers that the background tasks use to build request URLs: the site's base address plus a fixed path for each page (login, account settings, links, payments and others). Its fragment code calls support-library methods under short, unclear names instead of the usual fragment manager and transaction API. The string lookups also throw when a decoded length field is empty, instead of returning an empty string. I want App to compile, the tasks to reach the right pages, and page switching to behave as before.

Today App swaps its panes with calls like `activity.e().a()` and `tr.a(R.id.left_pane, ...)`, closes them with a bare `tr.a()`, and passes fragment arguments through `fragment.b(args)`. These names are unclear and do not match the support-library API the rest of the project is moving to. The tasks I am updating at the same time, such as UpdateAccountTask, EditLinkTask and LoginTask, now call `getSupportFragmentManager().beginTransaction().replace(...).commit()`. App should use the same spelling. The pane logic keeps its meaning: each `a(id, fragment)` on a transaction becomes `replace`, the final `a()` becomes `commit()`, and `b(args)` becomes `setArguments`. I am not changing the branching on `twoPane`, `currentPage` or `pendingPage`.

The bigger gap is URL building. The tasks build requests as `App.getBaseUrl() + App.getLoginPath()`, or `App.getBaseUrl() + App.getAccountSettingsPath() + App.getUrlSuffix()`, and App has none of these. I will read the base address from the `base_url` string resource through `context`, so the host stays a setting rather than a literal in code. Each path gets its own small static getter returning a relative fragment that is appended to it. I prefer one getter per page over a map keyed by name: the call sites stay greppable and a typo fails at compile time. The account settings URL uses a shared `getUrlSuffix()` rather than a suffix specific to that page, because the GET and the POST in UpdateAccountTask have to hit the same address. Most paths have no leading slash, so the base URL probably ends with one. `getPaymentsPath` does start with a slash, so it is probably meant to follow another path rather than the base alone. I should check how it is actually joined.

I also need a `signInCancelled` flag with a static setter, defaulting to false. Whatever flow lets a user abandon sign-in will set it. Its readers still need a look.

In `getPrefsName` and `lookupH`, the current check runs `Integer.valueOf` on a decoded value. `decodeString` returns "" whenever its input is malformed or its own length check fails, and `Integer.valueOf("")` throws instead of falling through to the "" result the comment promises. Comparing the decoded text with `String.valueOf(s.length())` gives the same answer when the decoded text is a plain decimal number without sign or leading zeros, and simply yields "" otherwise. In `decodeString` itself, the codec call becomes `Base64.decode`, which is probably what the project's other code already uses. The "<length>|<text>" framing and the mismatch handling stay as they are.

Beyond App, the task classes need their renamed calls to line up with what App really exposes. That includes `getLoginPath` instead of `getSignInPath`, `setCurrentPage` and `setPendingPage` for the 300/0 values, `isTwoPane`, `getActivity`, `getPrefs`, `getSession`, `goBack` and `showToast`. I still have to confirm that each of those exists in App with the expected signature, since App is where they must be defined.

Tests should pin down three things. First, every task URL is the base resource value followed by the expected path, and the account settings GET and POST are identical. Second, `decodeString` returns "" for input with no separator, a non-numeric length, or a length that does not match. Third, `getPrefsName` and `lookupH` return "" rather than throwing when the decoded length field is empty. On the UI side, a check that single-pane and two-pane layouts still end up with the same fragment in each pane would catch a wrong mapping from the old transaction calls.